The activities call the shared utility helpers and the reciter's localized strings by names that disagree with one another. The same operations (zero-padding a sura or verse number, localizing digits, reading and writing preferences, loading a bitmap, building the list's section labels) go by different names in different screens. Some of those names do not match what the helpers and reciter texts are actually called. The bookmark list screen and the search screens should all use the one real name for each helper and each text, so the code builds and stays consistent. User-visible behaviour must not change.

The bookmark list activity leans on AppUtils throughout its adapter, player and loader. It localizes digits for the verse label and share text, checks whether a verse's audio is downloaded, and loads play, download and bookmark icons as bitmaps. It pads the sura id and file number for the mp3 path, builds the section index for the IndexableListView, and reads and writes the "quran_play", "bookmarkN" and "key_continuous_play" preferences. It also pulls four texts from AppConfig.currentReciter: the removed-from-bookmark toast, the downloading message, the empty-list text and the screen title.

The problem is naming drift. The search activities call the same zero-padding helper padNumber in one place and toFileNumber in another. Section labels come from getSectionLabels, buildSectionIndex or buildSectionLabels depending on the screen. Preference reads go through getPreference or getStringPref. Every call site has to agree with the one set of names that AppUtils and the reciter class really expose. I want each operation to have a single name: formatThreeDigits, buildNumberList, getStringPreference, commitString, loadRawBitmap, and so on. The reciter getters should be named for the text they return, like getSavedAyats for the title and getSearchResultNotFound for the empty view.

I could leave thin aliases under the old names so fewer call sites move. That would keep the drift alive, and the next screen would pick whichever name it saw first. Renaming at every call site is more churn, but it leaves one vocabulary. The other activities (SearchDetailsActivity, ArabicSearchDetailsActivity, SingleSearchDetailsActivity and the rest) get the same treatment so that nothing still refers to a stale name.

Behaviour has to stay exactly the same, and a few spots depend on helper semantics. The first-run branch compares the "quran_play" int to 0, so the int getter must return 0 when the key is absent, which is what getIntPreferenceOrZero promises. onPause stops audio unless "key_continuous_play" is true, so the boolean getter must default to false. removeBookmark writes "", shows a toast and then calls loadBookmarks(true). The loader counts a verse as bookmarked only when the stored value equals its id, so the write probably needs to be visible before that reload. A synchronous commit fits that. Also, localizeDigits takes a string while localizeNumber takes an int. The bookmark screen passes strings (Integer.toString(ayat + 1) and column 8), so it needs the string variant.

The padding helper has to produce the same three-digit strings the reciter URLs and TranslationFiles.quranFile paths expect. Otherwise playback and the downloaded check would quietly miss files. The comment in playVerse still refers to padNumber, and I should probably bring it in line too. I also still need to confirm that isAudioDownloaded checks the same file as the old download check. It must keep taking the zero-based ayat and the number parsed from column 9.

A test should cover the padding output for small and multi-digit numbers. It should check that buildNumberList returns one entry per row for a given count. It should check that the int and boolean getters default to 0 and false on a fresh preferences file. Finally, a bookmark written with commitString and then cleared with "" must stop matching the id-equals-value check. A compile of the whole project is the main guard that no old name survives anywhere.